The My Project screen reads its project id from a separate shared-project value, not from the permalink the app already saves. When these differ or the shared value is missing, the screen loads the wrong project or nothing at all. It should use the saved permalink.

Right now MyProjectActivity sets viewModel.projectId from loadSharedProjectId() before loadData runs. The comment there says loadData requests nothing when that id is null or empty. So whatever source feeds projectId decides whether the screen shows anything. The app also keeps a saved permalink, read through getSavedPermalink, and that is the identifier this screen should follow. Reading the older shared-project value instead probably leaves the screen empty, or pointed at a stale project, whenever the two drift apart.

I'll switch the assignment to getSavedPermalink(this) and swap the import to match. I'm keeping the read ahead of loadData, and the empty-layout visibility stays GONE until the draft result arrives. I still need to check whether anything else calls loadSharedProjectId or writes that value, and whether it can go. A test should pin down two cases: with a saved permalink, projectId is that value when loadData runs; with no permalink, no request goes out.